When a recommendation note is shared with another user in encrypted form, its realization status (for example "Wykonane") does not survive the trip. The recipient who decrypts the note sees no status. Shared notes should carry the realization status intact, so recipients know whether a recommendation has been carried out.

NotesEncryptor builds the encrypted note field by field. It encrypts ArtNr, the recommendation and realization dates, and the recommendation text, which is stored in the RealizationNote slot and read back into Recommendation by NotesDecryptor. RealizationStatus is never copied onto the encrypted note, so it cannot reach the recipient. The fix is to encrypt it with the same per-note key through NoteEncryptionHelper.encryptValue, like the other string fields. I keep it in its own field rather than packing it into a shared slot, because the RealizationNote slot is already used for the recommendation. I still need to check that NotesDecryptor decrypts RealizationStatus back, and whether encryptValue copes with a null status.

The test should do a full round trip. Generate a key pair and encrypt a recommendation with status "Wykonane" for one user. Then assemble a NoteWithKey from the note and that recipient's key, decrypt it with the private key, and assert the status comes back unchanged.